Task search conditions need to work with every comparison operator, not just some. A caller should be able to filter a process's tasks by prefix, suffix or substring on text properties such as owner or process name. They should be able to match status against a set of values, and compare numbers and dates with greater-or-equal and less-or-equal. Code that relies on these operators currently cannot be exercised against the local task backing. When a condition names a task property that the backing does not record, the search should fail clearly with a ProcessManagementException. It should not silently return a misleading result.

The tests in this class create tasks with newTask(owner, process, instance) and query them through QueryServiceClient.getInstance(factory).taskSearch. The filter is a TaskSearchFilterImpl that takes a process name and conditions added as ConditionImpl(property, operator, value). SLA target dates are set through SLAServiceClient.setTaskSLATargetDate. I still need to check how the backing evaluates a condition today. Probably it handles only a narrow set of operators, or it compares values with plain equality. If so, BEGINS_WITH, ENDS_WITH, CONTAINS, IN and the ordered comparisons either match nothing or match wrongly. Nothing pins this behaviour down yet.

I want one place that reads a property's value from a stored task and a separate place that applies the operator to that value. Special-casing each property and operator pair would multiply quickly. It would also leave gaps wherever a property is later used with an operator nobody wired up. The string operators work on the text of the value. IN needs the condition value to be a collection, and checks membership; TaskStatus enums must compare against the stored status directly. The ordered operators must handle Long process instance ids and Date SLA targets, so they probably go through Comparable, with numbers normalised so a Long condition compares correctly against the stored id.

There are several edge cases. A task without an SLA target date has a null value. It must not match LESS_THAN_EQUALS and must not throw. A property the backing does not record at all is different, for example COMPLETION_USER_IP_ADDRESS. Returning an empty list for it would look like a genuine "no match". So I raise ProcessManagementException, which the test class imports for exactly this check. I also need to decide which properties count as kept. That list should match what the task store actually records, and I need to confirm it against the other files.

Beyond the evaluation code, the backing's property lookup has to cover owner id, process name, status, process instance id and SLA target date. The SLA value must be the one written through the SLA client. The exception type for unsupported properties needs a constructor or factory that fits how the rest of the backing reports errors, and I should look at that.

The test uses a unique process name and base instance id from System.nanoTime, so tasks from other tests cannot leak in. It creates two tasks, erin and frank, and gives only frank an SLA target. It sorts the returned ids so the assertions do not depend on store order. Between them the assertions cover BEGINS_WITH and ENDS_WITH on owner, and CONTAINS on process name. They also cover IN on status with Created and Assigned; that probably covers whatever state newTask leaves a task in, and I should confirm that. GREATER_THAN_EQUALS on instance id is meant to pick out only frank, and LESS_THAN_EQUALS on the SLA date, with the target equal to frank's, checks that the bound is inclusive and that erin's null date is excluded. Finally, a condition on the unrecorded completion IP address must throw.